The console tests are moving to a real "leave and reopen the world" step instead of faking a logout event or copying the power capability through NBT by hand. After such a rejoin the server hands out a new player object, but the boss test suite (wild breaches, rift villains, Zoom and his lair) keeps a player captured once at class load. When it runs after a rejoin it acts on a discarded player while commands move the live "Dev". The boss tests should always act on the current player so they pass in any test order.

Right now the boss test class holds the player in a private static final field, P, set from TestGame.GAME.player when the class is first loaded. Every helper reads through that field. setUp restores health and clears motion on it. level(), power() and near() derive the level, the capability and the search box from it. face() and villain() aim and place relative to it. The assertions check its health, slowness, freeze ticks, motion and distance to villains and Zoom, and assertEquals(P, v.m_5448_()) checks the villain's target against it.

That held while the harness kept one ServerPlayer for the whole run. Now other tests run "rejoin": NegativeAndFrostTest and PyroAndWeatherTest use it to end frost form, and AdminAndItemsTest uses it to check that power data survives, asserting with assertNotSame that the capability read back is a different instance. That is only true if rejoining builds a fresh player. So any test class whose field was filled before a rejoin and that runs after it holds a dead entity. Commands like "/tp Dev" and "/dorredex assign Dev" would act on the live player, while the test reads and writes the stale one. The distance, health and target checks would then compare against the wrong object and fail in ways that depend on test order.

My fix is to drop the cached field and read TestGame.GAME.player each time through a small static dev() accessor, then use it everywhere P was used. I considered keeping a mutable static and reassigning it in setUp or a @BeforeEach. That is fragile: a rejoin in the middle of a test would still leave it stale, and every helper would depend on setUp having run first. The accessor costs one field read per call and cannot go stale. It also matches the dev() helper the pyro and frost tests already use, so the suites read the same way. AcceleratorTest has the same cached field and gets the same treatment. Any other class that captures the player statically still needs a look.

There are a few edge cases. Inside a boss test nothing rejoins, so repeated dev() calls return the same object. The villain-target check and the Rime loop condition, which reads health each pass, behave as before. The check that the villain targets the player now compares against the current player, which is what it meant all along. This whole approach depends on the harness updating GAME.player when it handles "rejoin". The other tests that rely on rejoin suggest it does, but I should confirm that TestGame swaps the field before rejoin returns.

The tests themselves do not change: the same thresholds, such as Rime's 20 − 4.25 × 0.8 health, the breach distance of 23 to 45, Zoom 6 blocks away on z, and the lair coordinates. Only the object they read from changes.

To verify, I want to run the full suite with a rejoin happening before BossesTest and AcceleratorTest load. If those classes pass in that order, the stale reference is gone. The assertNotSame in the power-data test is what pins down that a rejoin really produces a new player, which is the case this change guards against.